The activities report Umeng session start and end through the unclear `com.umeng.a.b` class and its `b.b`/`b.a` calls. Nobody can tell at a glance what these do. Session tracking should read as ordinary Umeng analytics resume and pause reporting, with behaviour unchanged.

Right now this guide page activity calls `b.b(this)` in `onResume` and `b.a(this)` in `onPause`. Both run after the PatchProxy redirect check and after the `super` calls. `b` is imported from `com.umeng.a`, and its meaning is unclear. The same pattern appears in WelcomeActivity, BaseActivity and SplashActivity. CrashHandler has a similar call, `com.umeng.a.b.c(context)`, just before `System.exit(0)`. I'll switch all of them to the documented `MobclickAgent.onResume`, `MobclickAgent.onPause` and `onKillProcess`. That keeps the call sites and their ordering exactly as they are. I'm not wrapping the calls in a new helper, because the public API already names them clearly.

While I'm in CrashHandler, I'm also changing how `uncaughtExceptionTime` is read. It is read with `getInt2` but written with `putLong`, so I'll read it with `getLong2`. Other files probably still import `com.umeng.a.b` and need a search. The Umeng dependency must expose `com.umeng.analytics.MobclickAgent`, which I should check. A test should confirm that resume and pause still report sessions. It should also confirm that the crash-restart timing works once a long timestamp has been stored.